Several list screens each carry their own hand-written RecyclerView adapter that does the same three things: inflate one row layout, bind a map of fields into it, and report the list's size. The fans list is one of them, alongside the goods search results, the balance records and the share images. This copying makes each adapter longer than it needs to be and lets them drift apart. The fans list should keep showing the same rows: avatar, nickname with level, order count and estimated total, and a tap opens that fan's detail. Its adapter should hold only what is particular to a fan.

Today FansAdapter extends RecyclerView.Adapter directly. It keeps its own list field, which it sets to a fresh ArrayList when given null. It overrides onCreateViewHolder to inflate item_fans_v3 into an anonymous ViewHolder, and getItemCount to return the list size. Only onBindViewHolder holds anything about fans. The goods, records and share-image adapters repeat the same create and count code, with only the layout id changing.

I am adding one abstract base in the base package. It takes the layout id and the list, owns onCreateViewHolder, onBindViewHolder and getItemCount, and hands each row's view and position to an abstract bind method. The list is exposed to subclasses as a protected field named rows. I prefer this to a base that is generic in its item type. Every caller but ShareActivity casts rows to HashMap already, and ShareActivity's image list can read its strings through String.valueOf. FansAdapter then passes R.layout.item_fans_v3 and the list to super and keeps only its bind body, reading from rows. The ArrayList import is no longer used and goes. The YueDetailedFragment adapter is already named RowsAdapter, which would clash with the base, so it becomes RecordsAdapter.

One edge case needs care. FansAdapter currently swaps a null list for an empty one, but the shared base stores whatever it is given, and getItemCount calls rows.size(). I need to look at where FansAdapter is built in this fragment to see whether a null list can ever reach it. A test should check that a small list of fan maps gives the same item count. Each row should show the same name, info text and avatar as before, and a tap should still start MyFanDetailActivity_v3 with the fan's uid.